The protobuf message classes in no.callelor.common build their immutable list copies through an unclear helper, com.b.a.a.b.a, instead of Wire's own runtime. They should use Wire's standard internal helpers, so the generated messages read clearly and stay consistent with the Wire library they extend.

Today PBAgsIdentifyCallback sets its features property by calling com.b.a.a.b.a("features", features). From the call shape, that helper takes a field name and a list and probably returns an immutable copy. The same obscure call appears in the sibling message classes for list fields. Some of them, such as PBElevation, Attachments and PBTableColumn, also use a one-argument overload of the same helper in toString to sanitize strings. Since these classes already extend com.squareup.wire.Message, the natural replacement is Wire's own immutableCopyOf. I'm choosing that over writing a local wrapper because it has the same name-plus-list signature and keeps the code in line with generated Wire output.

In this file I only import immutableCopyOf and swap the call. The field-name argument and the List<PBAgsIdentifyFeature> type stay the same. Across the package, each list field moves to immutableCopyOf, and each string in toString moves to sanitize with its import. A test should check that features cannot be modified after construction and that mutating the caller's list afterwards does not change the message.